The saved-cards tests cannot delete a card with a swipe, because the test device helpers can only tap and type; they cannot drag a finger sideways across a view. Deleting a saved card by swiping is a real member flow, so the tests need to perform that gesture the way a person would and see the app respond.

The device helpers press views and type into fields, then let the main looper run. None of them sends a sequence of touch events. A swipe-to-delete on a list row probably relies on a touch helper that tracks movement across several events and moves the row while the list draws. So a single down/up pair is not enough, and the window has to be drawn during the gesture. I could call the adapter's delete path directly, but then the test would not exercise the gesture the member actually uses, so I am not doing that.

I will add a helper that starts at the view's centre in window coordinates, sends a down event, then moves in ten equal steps of dx/10. After each step it advances the looper by 20 ms and draws the root view into a throwaway bitmap canvas, as the display would. Then it lifts the finger and runs the existing step() ten more times, drawing after each, so the release animation and the app's reaction can finish. The bitmap size is clamped to at least 1 so a root with no width or height does not break. A negative dx swipes left. The test should swipe a listed card and check that it disappears and the empty label returns. Separately, MyCardsActivity needs to show the list again when cards arrive after an empty result.